ReceiverRegistrar exposes two names for each of two operations: registerReceiver duplicates register, and isRtlLayout duplicates isRtl. Callers use one or the other at random, which makes the API harder to read and search. Each operation should have exactly one name, and every caller should use it.

ReceiverRegistrar has register, which picks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED through ContextCompat from the exported flag, and isRtl, which compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. Alongside them sit registerReceiver and isRtlLayout, whose doc comments say "Same as" and which only forward their arguments. These aliases add no behaviour. The same pattern of duplicate forwarders shows up in several other helpers, so this cleanup is part of a broader sweep. I keep the shorter, documented names because the forwarders already delegate to them, so no behaviour moves.

Removing the aliases means every caller has to switch over. AppInstalledListener calls registerReceiver with exported true, and KevinSwitch reads isRtlLayout once at construction. Both need the canonical names. Other callers probably exist and still need a look, because a missed one is a compile error rather than a silent change. Since the logic is untouched, the build passing is the main check. A test can still pin down that register keeps the exported flag mapping and that isRtl follows the layout direction.